The driver's ambulance order tests in DispatchJobsTest do not prove that an order can be worked from start to end. Taking an order is its own test, and each later step (depart, arrive, start back, finish) runs on a different seeded order opened from a push, checked only by the request the app sent. Nothing shows that one order the driver takes from his list moves through every state and ends up back at the hospital, or that the app then shows this. The finishing mileage of 120 is also lower than the 12345 entered at departure. One test should follow a single order all the way through.

Right now the take-order test opens tile 91, picks the first order in the list, moves to the third tab of DispatchOrderDetailsActivity, clicks tvOrders and waits for order 621's last_action to read "receive". The driver test uses the operation helper. That helper builds a kind-8 PushCustomizeDataBean, opens MainActivity with it and waits for tvOperating to show a given label. It is called in turn on orders 617, 618, 619 and 620, each already seeded at the matching step. The asserts read kept(...) records for depart, arrive, back and finish. So the tests only prove that the right request went out for an order already in the right state. They never prove that doing one step leaves the order ready for the next.

I want one scenario in place of both tests. The driver takes order 621 from the list and carries it through every step in the same details screen. Each step is judged by the order's state on the fake server, not by a logged request. After the take, status is 3. After departure it is 4, with car_id 626 and mileage_start 12345. After arriving it is 5, with lat near 23.1. After finishing it is 7, with mileage_end set. I drop last_action and kept because they only echo what the client sent. Reading the stored order also catches a server reply the app reads wrongly, or a step button that never advances. The other job tests are moving the same way, away from last_action and toward the stored state.

Inside the test I want a small local function that waits until tvOperating is shown with a given label. Each step then reads as "wait for this label, click it". The clicks go through the shared clickShown helper so that a hidden button fails the test rather than being clicked silently. The operation helper and the push route are no longer needed, so they go. arriveOnTheMap now takes a path to look for in the kept records. It has to change to take a condition to wait on instead, here status 5 for order 621, and its definition needs a look.

The whole flow happens in one activity, and the step button only changes after the server answers. So every step must wait for the next label before clicking, never click right after the last step. The location permissions still have to be granted before the arrive step. The finishing mileage changes from 120 to 12470, above the starting 12345. A fake server that checks mileage would reject the old value, and it never made sense as a reading anyway.

The end of the test should show what the driver sees afterwards. I finish the details activity, click the first item of the same list again, and select the third tab in the new DispatchOrderDetailsActivity. Then I wait for the text "已返院时间：" followed by the stored hospital_time to be shown. That pins down that the app reads the finished state back, not just that the server stored it. Building the expected text from the server's own hospital_time keeps the test free of clock timing.

The test should therefore pin down the status sequence 3, 4, 5, 7 on a single order, the car and both mileages, the arrival latitude, and the hospital-return time on reopening. This only works if the fake server moves 621 through these states on each call, and that still needs checking. The new test name and a short doc comment should say what it covers, in the style of the other tests being rewritten.